Two account-screen bugs need fixing. On the one-tap mobile login screen, if pre-verification succeeds but the auth page's verification then fails, the auth page closes and the user is left on a blank login screen with nowhere to go. They should land on the regular login screen instead. On the reset-password screen, tapping "send code" with an empty phone field still reports "发送成功" and starts the countdown. It should ask for a phone number ("请输入手机号"). The tests should cover both cases.

Today MobLoginActivity sends the user to LoginActivity only when pre-verification fails or verification is unsupported. The onFailure of the verify call in down() dismisses the dialog and calls SecVerify.finishOAuthPage(), but it leaves the activity open with nothing behind it. The fix is to make that failure fall back the same way the pre-verify failure does: start LoginActivity and finish. The pre-verify failure should also dismiss the progress dialog, which it currently leaves up. In ResetPasswordctivity, the send_code click listener unconditionally toasts success and starts the 60-second countdown. It needs an empty check on the trimmed mobile text first.

For the tests in AccountsTest, I want a second MobLoginActivity scenario. I set a line1 number on the shadow TelephonyManager so pre-verification passes. I build the activity directly with Robolectric.buildActivity rather than the open helper, probably so I can clear the number before anything else runs and the later verification fails. Then I assert that the next started intent targets LoginActivity and that the activity is finishing. The reset test should click send_code before typing a mobile number and assert the "请输入手机号" toast.